Several test classes build their own announce packets from Packet.create and AppProtocol.buildAnnounce, and several also measure and lay out views by hand at fixed pixel sizes. The copies drift and clutter the tests. The tests should share one way to do each, so a protocol change needs fixing in one place only.

Right now MeshServiceTest hears a peer by calling Packet.create(other, Packet.TYPE_ANNOUNCE, AppProtocol.buildAnnounce(other.agreePublicKey, "Maritza")) inline. ReceivingTest, DirectMessageTest and MainActivityTest each keep a private announce helper with the same body, and MeshMapActivityTest inlines it too. The measure-then-layout block with EXACTLY specs is also repeated in MainActivityTest, WebActivityTest, MeshMapActivityTest and AppLauncher. I'm moving both into the shared Radio test object, which every one of these tests already uses for hear and linkTo. A base test class would be the other option, but these tests don't share a superclass, and AppLauncher isn't a test at all.

For this file the work is small. The hear call uses Radio.announce(other, "Maritza"), and the AppProtocol and Packet imports go because nothing else here uses them. The helper must build exactly the same announce the inline code built, with the same type, agree key and name, so the notification assertions hold unchanged. The existing assertions are enough to check that. The laidOut helper should return the view it was given, so callers can keep chaining on it.